The shared result, paging, service and data-access types are imported from a different package in nearly every file. The names include dq, jh, lh, mh, app.paging, app.result, app.data, app.util, app.dal, app.dao and app.persistence. Each of these types should live in one package with a clear name, so that every caller refers to the same class and readers can tell what each package holds.

This file imports PagedResult from dq, QueryResult from jh, ServiceException from lh and DataAccessException from mh. These short package names say nothing about their contents. Other mappers and retrievers import the same simple names from app.paging, app.result, app.util.QueryResult, app.data, app.dal, app.dao and app.db.error. Callers that pass these objects between layers may not agree on the type. The fix is to settle on one home for each: paging for PagedResult, query for QueryResult, FieldSelection(s) and SortOrder, service for ServiceException, and dataaccess for DataAccessException. I am changing imports only and leaving the code that uses them alone, which assumes the classes in the new packages offer the same members.

Every file that imports the old packages has to switch in the same change, otherwise mixed types will fail to compile. I should also check for any fully qualified references. The imports kh.ResultPage and the ld filters also sit in opaque packages, but they are outside this consolidation and stay as they are. The build compiling cleanly is the main check. I also need to look for any reflection or string-based references that still name the old packages.